The Vitamio-backed soft-decoder view is called VideoView2, which says nothing about what it is and sits right next to the hard-decoder VideoView. Give it a name that marks it as the software-decoding view so live-player code reads clearly.

In the widget package, VideoView2 is the Vitamio (soft decoder) SurfaceView, and VideoView is the android.media.MediaPlayer version for the hard decoder. Its log TAG is already "SoftVideoView", so the class name is the odd one out. LivePlayerS imports VideoView2, declares playerView with that type and builds it with new VideoView2(this, handler) before setting the prepared listener. I am renaming the class to SoftVideoView. I am not wrapping or subclassing it, because an alias would leave two names for one thing. Behaviour should not change: the constructor still takes a Context and a Handler.

The rename reaches every place that holds a reference to the class. That covers the listener and task helpers (PreparedListener, ErrorListener, InfoListener, BufferingListener, CompletionListener, SeekCompleteListener, VideoViewSizeListener, SurfaceHolderCallback, OpenTimeoutTask, SeekRestartTask, VitamioOpenTask), the javadoc in ScaleChangeListener and VideoView, and the import, field and constructor call in LivePlayerS. Any other activity still importing VideoView2 probably needs a look. A compile of the whole project is the real check, plus a smoke test that live playback still starts.